When the home feed resumes from a cached page with a still-valid saved token, it marks the feed as finished, so it stops loading further pages even though more exist. Paging forward should continue after a cache resume. The cache write should also always release its file stream.

When the saved token is valid, the resume path sets mRightToken to lastToken and then sets mRightEnd to true. The comment confirms the effect: isAtEnd reports true. That is wrong. A valid forward cursor means there is more content, yet the end flag tells the two-way provider that nothing lies to the right, so forward scrolling dead-ends at the cached content. I will set mRightEnd to false and reword the comment so it says the flag is cleared to allow paging forward. I'll leave the error fallback through retryWithToken as it is. A test should resume from cache with a valid token and assert that isAtEnd is false and that the next forward load uses lastToken.

Separately, the cache writer opens openFileOutput, writes, then closes. If write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but oStream is assigned to a variable declared earlier, so try/finally is the smaller change.